AdRewardHelper still builds against the old ad listener API. It imports AdCallbacks and AdListenerUtil from the retired `listener` package and calls `showRewardPopup` along with helper methods that no longer exist. The chicken reward video needs to compile and run against the unified ad service, the same way the feed presenter and mission adapter now do.

Today the helper creates a RewardPopup with primary text "chicken_ext_reward". It hands the popup to `ServiceManager.getAdService().showRewardPopup` together with an anonymous `AdCallbacks.AdShowListener`. That listener keeps a `videoUrl` field and forwards bar clicks and skips to `AdListenerUtil.notifyVideoBarClick` and `notifySkip`. The listener interface now lives in `callback.AdCallbacks`, and the utility moves to `adcallback.AdListenerUtil`. The other callers already use `showRewardAd` and those imports. If this file keeps the stale names, it probably no longer builds.

I mirror MissionAdapter rather than adding a compatibility shim in the old package. That keeps one listener type and one entry point. The new AdShowListener already provides `onResponse`, `onVideoShow`, `onVideoSkip` and `onAdVideoBarClick`. So the overrides line up unchanged, and only the utility calls need renaming to `onAdVideoBarClick` and `onVideoSkip`. I still need to confirm those utility methods exist with these signatures, and that nothing else in the file refers to the old package. A test should check that a rewarded show still reaches `onResponse(true, adCode)`, and that skip and bar-click events reach the utility.